The `clone()` methods in the schema-specific `Instance` classes refer to their own schema interface by its simple name (`Ifc2x3`, `Ifc4`, `Ifc4x3`). Inside these nested classes, that short name can probably resolve to, or clash with, a same-named nested type inherited from a supertype. This risks ambiguity or the wrong type. Each clone should create and return an instance of its own entity's schema type.

In `IfcGeometricRepresentationSubContext`, each schema variant has an `Instance` class whose `clone()` declares `Ifc2x3 result = new Ifc2x3.Instance()` and does the same for `Ifc4` and `Ifc4x3`. The simple name is meant to mean the enclosing `IfcGeometricRepresentationSubContext.Ifc2x3`. But `Instance` implements an interface that probably extends other entity interfaces, and those interfaces declare their own nested `Ifc2x3`/`Ifc4`/`Ifc4x3` types. Java looks up member types inherited by `Instance` before the enclosing declaration, so the short name can be ambiguous or can bind to a supertype's variant. The copy would then not be the sub-context type.

I will fully qualify the type in all three `clone()` methods, both in the declaration and in the constructor call. Renaming the nested interfaces would break every caller, and moving the clone logic would be a much bigger change. Qualifying the name is local and clear. The same short-name issue appears in other entities, in `clone()` bodies and in `implements` clauses, so those need the same qualification, and the rest of the project still needs a look for it. A test should check that cloning each schema variant compiles and returns an object of the matching `IfcGeometricRepresentationSubContext.IfcXxx.Instance` class with `ContextIdentifier` copied.